The inventory presenter's subscriber still reaches its screen through `mView`. The other presenters are moving to the base presenter's `view` accessor. This presenter should use `view` as well, so the code stays consistent and builds against the updated base class without changing how the screen behaves.

Right now `InventorySubscriber` calls `mView?.` in every callback. In `onStart` it shows progress. In `onError` it hides progress and then shows either the no-network layout (when `ErrorResolver.isNetworkError(e)` is true) or the general error. In `onSuccess` it hides progress and the error layout, then passes `response.data` to `onSetInventoryData` only when that data is non-null. The other presenters being updated alongside this one, the loot box, following feeds and top rank ones, are switching from `mView` to `view`. That suggests `BasePresenter` now exposes the attached view as `view`, and this file needs to follow.

I'll make a plain rename to `view?.` and keep each safe call and the existing branching exactly as it is. I won't add any attached-view checks here, because the null-safe call already skips work after the view detaches. Tests should check that progress is shown and hidden around the request, and that each error type picks the correct layout. They should also check that null data still clears progress and errors but leaves the list as it is.